The FTP upload thread in UploadFtp leaks resources. The reader used to collect the server's reply stays open after it has been read. If closing the FTP session fails, the connection is left open. Both cases should release their resources, so that repeated uploads do not pile up open streams or sockets.

Right now UploadFtp wraps the reply stream in `buffer` and reads it with `readLine` into `writer`. Nothing ever closes `buffer`, so its underlying stream stays open. The leak happens on the normal path and also when `readLine` throws part way through. I'll put the read loop in a try/finally that calls `buffer.close()`. That closes the reader whether the loop completes or fails, and it needs no change to how the joined reply is saved afterward.

The second leak is in the close sequence. When the close call inside the try fails, the catch only logs "Error during FTP connection close". The session can then stay connected. I'll add a fallback to `ftp.disconnect(false)` in that catch, and wrap it in its own try/catch that logs the same message. That way a second failure cannot escape, and the finally still prints "FTP connection close." I still need to check the FTP library's API to confirm what `disconnect(false)` does. A test should make the close call throw, then check that `disconnect(false)` runs and that no exception escapes. A second test should check that the reader gets closed when `readLine` throws.